Several activities that extend SPToolbarBaseActivity give their view-setup method a numbered name, such as initViews4 in FeedbackActivity, initViews2, initViews3, initViews11 and initViews12. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this method, with no change in behavior.

In FeedbackActivity, onCreate sets presenter.needBackHomeFinish, then calls initViews4, which looks up scrollView2, the feedback image RecyclerView and the problem-type view, and then calls initContent, which depends on those views. The numeric suffix carries no meaning, and CompleteInformationActivity, MyIntegralInfoActivity, StoreInfoActivity, ModifyPwdActivity, ModifyInPwdActivity and RefundApplyDetailActivity have the same pattern. I'm renaming all of them to plain initViews rather than inventing a descriptive name per screen, so the same concept reads the same way everywhere.

The method is public final, so before renaming I need to check that no subclass or base class already declares an initViews with a conflicting signature, and that nothing outside the file calls initViews4. The ordering comment in onCreate names the method, so it has to be updated too, and the call must still run before initContent. Behavior should not change. A smoke test only needs to confirm that the screen opens and its views are populated as before.